The avatar-loading blocks in the friends grid adapter carry a catch that only rethrows whatever it caught, on top of the out-of-memory handler. It adds noise without changing behaviour. Simplify the blocks so only the out-of-memory case is handled and the comment describes that plainly.

In getView, both branches wrap the Glide load of holder.userIcon in a try. It catches OutOfMemoryError, prints a message and leaves the cell's current image. A second catch on Throwable then just rethrows. That second catch adds nothing: any throwable that is not an OutOfMemoryError propagates exactly as it would with no handler at all. The comment saying other throwables are "rethrown" suggests active handling that isn't really there, so I'll word it as "pass through".

I'm removing the Throwable catch rather than, say, logging inside it. Swallowing or logging every throwable would change behaviour and hide real failures. The collect and ad adapters have the same kind of leftover: a nested try with a rethrowing outer catch in one, an empty finally in the other. I'll simplify those the same way. A test should pin down that an OutOfMemoryError from the load is still swallowed, and that a RuntimeException still reaches the caller unchanged.